The wallet's WalletNotifierFactory, like several sibling factories, is typed against unclearly named interfaces (Oe.d_2 for the factory contract, Oe.g_2 for its dependency sources) instead of Dagger's Factory and javax.inject's Provider. That makes the wiring hard to read and awkward to mix with standard Dagger code. It should expose the standard types while building WalletNotifier instances exactly as it does now.

Right now WalletNotifierFactory implements d_2<WalletNotifier> and holds a g_2<Context> and a g_2<NotificationManager>. Its get() calls newInstance(contextProvider.get(), notificationManagerProvider.get()), and the private constructor can only be reached through the static create. From that usage, g_2 behaves like a Provider with a get() method and d_2 acts as the factory contract. I want the standard dagger.internal.Factory and javax.inject.Provider in their place. I could write an adapter that turns a g_2 into a Provider, but that adds a layer and keeps the unclear names around. Swapping the imports and the declared types is simpler. The field names, the bodies of the constructor and create, and the body of get() stay as they are, so construction behaviour does not change.

Because create's signature changes, every caller has to pass javax.inject.Provider values, so the component or module that wires WalletNotifierFactory still needs a look. The sibling factories in app.wallet, app.ticket.navigation, app.di.dialogs and app.di2 move to the same types together, and ProvideLocationServiceFactory swaps f_2.e for Preconditions.checkNotNullFromProvides. It is also worth checking whether anything still depends on the Oe types. A test should build the factory through create with two stub providers and check that each get() returns a fresh WalletNotifier and reads both providers on every call.